Each UnionPay SE pay-info query leaves the thread that issued it running after the result, error or exception arrives, so threads pile up. A late reply from an older query can also overwrite the current supported-pay-way state. Each query's thread should end, and only the current query should update state.

Right now the query path in UnionPayWorker builds a recording callback, stores it in mCallback, and then calls getSEPayInfo. When a result comes back, the callback's success path logs "o_pay_unionpay_getpayinfo_result" and records the supported pay way. The error path and the catch block clear mSupportPayWayName and mSupportPayWayType. None of these paths stops the Looper of the thread that made the request, so that thread probably stays in its loop forever. The callbacks also never check whether they are still the stored mCallback. If an older query answers after a newer one has started, it still writes over the fields.

I plan to capture Looper.myLooper() before the try and quit it in the result path, the error path and the catch. I use a null-safe call because the calling thread may have no looper. In the callbacks, I quit the looper before a new identity check against mCallback. That way a superseded callback still frees its own thread but returns without touching the fields. Tests should pin down three things. The thread ends after a result, after an error, and after a throw. A stale callback leaves mSupportPayWayName and mSupportPayWayType unchanged.